The booking history screen has two problems. First, it can crash when the user scrolls a list and then leaves the screen before scrolling has been idle long enough: the delayed reset of the scrolling flag runs after the fragment is detached and fails. Second, in the not-attended, cancelled and past lists, an entry with no slot start time can show the start time of an earlier entry next to its own date. The screen should close cleanly in this case, and each entry should show only its own time, or no time if it has none.

Scroll idle is handled with a Handler on the main looper, which runs scrollHandlerRunnable after a delay to set flagScrollingListener on GymSearchBookingListActivity back to FALSE. The runnable calls requireActivity(), which throws IllegalStateException if the fragment is no longer attached. Because the callback is posted with a delay, it can easily fire after the user navigates away. I will switch to getActivity() and skip the update when it returns null. Removing pending callbacks in onDestroyView would also work, but a null check inside the runnable is the smallest fix. If the fragment is detached, the flag no longer needs resetting for this screen. The cast to GymSearchBookingListActivity stays, so the existing note about ClassCastException still applies.

The second bug is in how labels are built for the three lists. sessionCnt is declared outside the per-item loop and is only assigned when getScheduleSlotStartTime() is non-empty. If an item has no start time, sessionCnt still holds the previous item's value. The date check then finds it non-empty and appends ":" plus that stale time. I will add an else branch that sets it to an empty string in each of the three loops, so every item decides for itself. Declaring the variable inside the loop would be cleaner, but it is probably used elsewhere in the method, so resetting it keeps the change local. Items without a time then take the existing branch for an empty sessionCnt.

To test this, build a list where an item with a start time comes before one without. The second label should contain its date with no time after it, and this should be checked for the not-attended, cancelled and past lists. For the crash, trigger a scroll, destroy or detach the fragment before the delay ends, then run the looper. It should not throw.